The settings module no longer builds against the city package. When `AppSettings.toServiceSettings()` turns the server's services block and the per-product settings into one service-status object, it still refers to a `ServiceSettings` class in `app.city` and calls old `setX(...)` setters and `xActive` getters. Those names no longer match the city model. The method should again produce the same service-status result from the same inputs, with every flag mapped as before. The app depends on this object to decide which services, tiles and per-service configs are enabled.

Right now `toServiceSettings()` creates a `ServiceSettings` from `app.city`. It then copies each flag from `services` with Java-style setters: `setBike(services.ridesActive ?: false)`, `setCourier`, `setCar` and so on. It calls `SettingsSyncer` helpers for pharma, tong, play, shop, health and ride availability. Beta flags are written only when their settings object is present. Three flags come from `melraLioSettings`. Last, `setBookingEnabled` is set from `walletSettings?.walletActive`. The rest of the settings code already treats the city model as `ServiceStatus`. `SettingsSyncer` takes `ServiceStatus?` but still reads `bnplActive`, `pharmaActive` and the like. Its callers call methods on the result, such as `toServiceSettings().isTongActive()`, `isPharmaActive()` and `isPlayActive()`. This file, like `SettingsSyncer`, is still written against the old shape, so it no longer lines up with what it imports or calls.

The fix is to point the import at `app.city.ServiceStatus` and keep the local name `ServiceSettings` with an import alias. That leaves the construction and the method's return type untouched in this file, so I don't have to rename every mention. Renaming the type everywhere would also work, but it would touch far more code for no change in behaviour. The result object's fields are probably Kotlin properties, so I assign them directly (`serviceSettings.bike = ...`). I can't keep calling setters. The services getters carry the `is` prefix (`isRidesActive`, `isCourierActive`, `isZenleVikActive`, and so on), which does not match how `SettingsSyncer` currently reads them. The same applies to `isBetaVersionEnabled` on the top-up and shop settings and `isWalletActive` on the wallet settings. The health and melra-lio reads already use the `is` form, so only their targets change.

I keep the mapping itself exactly as it is. The only change is the spelling of each accessor. Every nullable flag still falls back to `false` through `?: false`. The `SettingsSyncer` helper chosen for each target stays the same. Tong still uses `isRideStopEnabled`, shop uses `isRideEnabled`, and ride availability uses `isBnplEnabled`. These pairings are unclear by name, but callers depend on them. The melra-lio object still drives `vehicleAvailable`, `gamesEnabled` and `servicesEnabled`. The wrapping parentheses around the right-hand sides are harmless, so I leave them.

The null paths need care. When `services` is null, the whole block is skipped and only `bookingEnabled` is assigned, which is false if the wallet settings are missing. Every other flag stays at whatever default `ServiceStatus` gives it. I should confirm those defaults are false, because the old class's defaults could have differed. When a beta settings object or `melraLioSettings` is absent, its flags are not written at all. When the object is present but its flag is null, the flag is written as false. That difference has to survive the change.

Other code has to move with this. `SettingsSyncer` needs its service reads switched to the `is` names. Its gating checks need to read `.tong`, `.pharma` and `.play` instead of `isTongActive()` and friends. The `rideGeofence` access there is probably nullable now and needs handling. The city `ServiceStatus` itself needs to read `currentCity` from its own settings type. That other settings type is also the type `SettingsSyncer` needs to import in place of `AppPreferences`. I still need to check that every property I assign exists and is mutable on `ServiceStatus`.

A test should build `AppSettings` with known inputs and check `toServiceSettings()` field by field. With all service flags true and valid product settings, every target is true. With `services` null and a wallet marked active, only `bookingEnabled` is true. With `services` present but its flags null, everything is false. A present beta settings object with a null flag gives false. An absent one leaves the default. One melra-lio object sets all three of its flags independently. Reusing the existing `SettingsSyncer` helper tests would cover the URL and collection-id conditions.